The expectant-package screens reach into other modules' helpers, using com.oblatia.monitor.util.CollectionUtils for an emptiness check and com.oblatia.seeyoubaby.common.helper.CommonUtil2 for price formatting. The pregnancy tools should depend only on the pregnancy middleware's own utilities, so these cross-module couplings should go away.

In the add controller, the retry path runs only when the network is available. It checks whether addErrorList is non-empty through a fully qualified com.oblatia.monitor.util.CollectionUtils. The my-data adapter and the activity's click listener format prices through com.oblatia.seeyoubaby.common.helper.CommonUtil2.formatDouble. That ties this module to a monitoring package and a common helper it has no other reason to know about. I am pointing all of these call sites at com.oblatia.pregnancy.middleware.utils.CollectionUtils, which already sits beside GlobalFlags in the middleware utils, and importing it normally instead of fully qualifying it.

The risk is behavioural drift. The middleware isEmpty has to treat null as empty, as the old one probably did, because addErrorList may be null. The middleware formatPrice should produce the same string as formatDouble for the "￥" label and the "元" text. Tests should cover a null list, an empty list and a non-empty list for isEmpty. They should also cover whole-number and fractional prices in formatPrice. Other files in the plugin that still use the old helpers need a look.